Lint and the IDE flag redundant casts and similar noise across the app: needless array casts on toArray results, a boolean compared to false, a double-to-float cast, and unused millisecond variables in parsing. The code should be cleaned up so these warnings disappear without changing behaviour.

In DirectorySelectActivity, both the storages assignment and the file-listing task cast the result of toArray(new File[0]) to File[]. Because the typed overload of toArray already returns File[], the cast does nothing and only produces a warning. The same cast shows up in DirectoryViewActivity. Elsewhere, ProcessFragment compares isComplete() to false, FileSelectActivity writes (float) 0.01 where the literal 0.01f means the same thing, and EncodeTask parses milliseconds into locals that it never reads, since the duration and time calculations drop them anyway.

I'm only removing syntax, never rewriting logic. Removing the casts gives the same array type. Negating the call gives the same boolean. Dropping the unused locals leaves duration, time and progress computed the same way, and progress keeps its double division. No behaviour moves, so no new test is needed. At most, existing directory-listing and progress behaviour should still pass unchanged.